In Screen1's constructor, the ModuleMethod serving as the value thunk for the *the-null-value* global is built in a throwaway local, tagged with its source-location, and only then copied into nullValueDefault. The detour makes the setup harder to read. It should assign and tag the field directly, with identical behaviour.

Right now the constructor declares a local tmp$1 and fills it with a new ModuleMethod for $instance with index 18, a null name and 0. It sets the "source-location" property on tmp$1 and then copies tmp$1 into nullValueDefault. The local does nothing after that last assignment. It is just indirection and an unclear name sitting between the construction and the field. I'll drop it: construct straight into nullValueDefault and call setProperty on the field. Screen2 gets the same cleanup for its field $Stform$Mnsetup$St, so both screens end up matching.

The object, its arguments and the property value stay exactly the same. The order of operations also stays the same relative to $define and the later ModuleMethods. One thing needs a look before I change it: whether anything could read nullValueDefault before the property is set. If nothing can, the change is safe. A test should check that nullValueDefault is non-null after construction and that it carries the same source-location string as today.